TokenGraph's intervals and graphPoints are typed with an opaque collection type, jf0.a_2, which makes the view state hard to read. Other view states share the same problem. They should use the standard kotlinx immutable list type so the code is clear and consistent across the app.

Today TokenGraph declares intervals and graphPoints as a_2<GraphInterval> and a_2<GraphPoint>, imported from jf0. The name a_2 says nothing about what the type is. A few other files already import jf0.ImmutableList under that name, which suggests a_2 is an immutable list. Other view states use the same type, including CalneVik, MoneyWalletViewState, LanbetorWalletViewState and CryptoPageViewState. Consumers such as GraphWithLegend and the item mapper classes use it too.

I'm switching the fields to kotlinx.collections.immutable.ImmutableList rather than a typealias over the unclear name. That gives readers and Compose a recognized stable collection type. Any code that builds a TokenGraph must then pass a kotlinx ImmutableList, probably through toImmutableList or persistentListOf. Those call sites still need a look. GraphWithLegend's intervalData and graphPoints parameters have to match. A test should confirm that TokenGraph equality still compares lists element by element.